On a phone, a saved view of a model cannot be opened from the views list. From the models tab the user can open a model into the 3D view and save a view. When they then open the views list and tap an older HSF view, that view should replace the markup on the model, and today it does not. Choosing past views is part of Job 15. A test should cover the whole path: list, model, saved view, views list, tap, chosen view shown.

In PhoneModelViewListFragment, a tap on an HSF entry pops the list off the back stack with popBackStackImmediate and then calls getParentFragment() to reach the PhoneBaseModelFragment and call showModelViewRevision(filePath). The trouble is probably the order. Once the immediate pop has run, the list fragment is detached from its parent, so getParentFragment() likely returns null. The cast and call would then fail, and the view is never shown. The fix is to read the parent into a local before the pop and call showModelViewRevision on that local afterwards. I also want the comment to say why the order matters. I prefer this to swapping the order, because the existing comment says the list is popped first, and the parent should open the file with the list already gone.

The phone test in PhoneModelViewerTest already opens a model and checks the saved view's text. I am extending it. After the save it should assert that the surface is in markup mode. It then clicks the viewRevisions menu item and waits until the list fragment in frameContainer holds a RecyclerView with exactly two children: the new view and the model's older one. It taps the second child by dispatching a down and an up MotionEvent near that child's left edge and vertical middle. Then it waits until the surface is no longer in markup, which shows the chosen revision is on screen.

The edge cases live in the test's timing. The list fills asynchronously, so the lookup has to go through await, and it has to handle a fragment whose view is still null. I will rename the test method and update the class Javadoc to describe the longer flow.